The Javadoc comments on the GUI tests in CheckWritingTest start with labels like "A15:" and "A16:", and the accounting tools tests carry similar labels. These tags mean nothing to someone reading the test alone. The comments should just say what each test checks, so readers see the behaviour without decoding a label.

In CheckWritingTest, the comments on writeCheck, subledgerEditor and invalidSubledgerAccount each open with a tag ("A15:" or "A16:") before the sentence that describes the behaviour. AccountingToolsTest does the same with A14, A17, A18 through A22, and sometimes several tags on one comment. The tags probably point to an outside checklist. Nothing in the tests explains them, and they can drift from whatever they referred to. The sentences after the tags already describe the behaviour fully, so the fix is to drop the prefix and capitalise the first word. I am not rewording anything or adding another reference scheme, because the descriptions are fine as they are.

Every labelled comment in the test classes should change together, so the style stays uniform. Other test files may also carry such tags and still need a look. Only comments change, so there is no behaviour to test. The suite should just compile and run as before.